In the activity API interface, the three list endpoints (activity list, my activities, my activity management) send an "offset" query parameter, but the Java parameter and its Javadoc call it "page". This misleads callers into passing a page number where the server expects an item offset, which can produce wrong or repeated results. The signatures and docs should say "offset".

Right now getEventList, getMyEventList and getMyEventManagementList each bind a Java int named page to @Query("offset"). The Javadoc on each one also documents @param page. Retrofit sends only the annotation value, so the wire request already uses "offset". The only thing wrong is the name a caller sees: it reads as a page index even though the server receives it as an offset. That is an easy way for a paging screen to pass 1, 2, 3 instead of 0, limit, 2×limit.

I'll rename the parameter to offset and update the @param tags so code and docs agree. Another option would be to change the query key to "page". That would change the server contract, and I have no grounds for it. Since the types and order of the parameters stay the same, every existing call site still compiles. Renaming changes no behavior, so no test is needed here. What still needs a look is how the callers actually compute the value they pass. If any of them pass a page number, that is a real paging bug, and it has to be fixed at the caller.